The shared choice click listener still carries a playback-speed branch tied to the player control view's speed adapter, and its choice branch refreshes rows through opaque calls. The listener should handle only choice lists, with a clear full-list refresh after each selection.

Right now ChoiceClickListener.onClick switches on kind. Case 0 casts the adapter to PlayerControlView.PlaybackSpeedAdapter, sets the speed through PlayerControlView.b when the clicked position differs from the adapter's field f, and dismisses the popup. Every other kind treats the adapter as a ChoiceAdapter. It stores the position, selects it on the item's selection, notifies the listener, and refreshes through g(0, b()). Those names are unclear. They are probably the range-changed notification and the item count. The speed branch couples this listener to the player view's internals. Playback speed choices probably get their handling elsewhere, and I still need to confirm that before I drop the branch.

I keep the switch with only a default branch rather than collapsing it. That way callers that pass a kind keep working unchanged. In the ChoiceAdapter path I call notifyItemRangeChanged(0, getItemCount()) instead of the unclear pair, so the whole list rebinds and the selected row redraws as activated. A test should click a row and then check four things: selected equals that position, the selection holds it, the listener fires with the item, and all rows rebind.